Every column screen builds its spacing arrangement by calling `ky.h(...)` on a class named `ky`. Neither name says what the call does, so anyone reading the layout code has to look it up to see that it spaces the items apart. I want that helper to carry a descriptive name across all screens, with layouts and spacing values unchanged.

At the moment this screen passes `ky.h(Dimens.sectionSpacing())` as the spacing into `ColumnKt.columnMeasurePolicy`, so the column's children are separated by the section spacing. Many other screens do the same: refund method, breakdown, error, confirmation and value, plus the alert dialog, credit advance, how-it-works and content column. The returned `Arrangement.HorizontalOrVertical` is used as a spaced-by arrangement, but `ky` and `h` say nothing about that. I'll rename the class to `ArrangementValues` and the method to `spacedBy`, matching Compose's own wording, rather than add a wrapper beside the old names. A wrapper would leave two ways to make the same call.

This is a pure rename. Arguments, return type, receiver variables and the surrounding composer groups all stay as they are. Every import of `unnamed.ky` and every `ky.h` call site has to switch over, including files I haven't opened yet, so I'll search the whole project to be sure none are left. The build compiling is the main check. A screenshot or layout test on one of these screens should also show identical gaps between children, confirming the spacing didn't change.